The low-storage warning on the home screen never appears when the device is actually running out of space. The minimum-space check uses the storage's total size instead of its free space, so a nearly full phone passes. The warning should fire when free space falls below the configured minimum. Separately, a failure while loading the apps fragment is swallowed without any trace.

Today minMbScreen reads MIN_MB from configSettings and compares it against Memory.getTotalInternalMemorySize, which multiplies the block count of the data directory by the block size. That is the capacity of the partition, so the `lessMb < minMb` branch only fires on a tiny device, never on a full one. The fix is to measure free space, using the available block count instead of the total block count. I am renaming the helper to getAvailableInternalMemorySize and updating its doc comment so the name matches what it returns. Available blocks is the right measure rather than free blocks, because it reflects what the app can actually write.

The robolectric setup currently registers StatFs stats with zero free and zero available blocks. Under the new check that would make every launch look full, so the runner needs available blocks equal to the total. The low-memory test should register a large total with a small available count. That pins down that the dialog depends on free space, not on capacity. While in this area, I am also making the empty catch around the AppsFragment transaction log the exception, so failures there become visible.